When an existing pilgrimage place is opened for editing and the server has no Iraqi manager phone or virtual phone for it, those form fields show the literal text "null". They should be empty instead, so users don't see junk or send it back on save.

In the branch that fills the edit form from server data, the other rows pass the getter values straight into nav_m. The Iraqi manager mobile and virtual mobile rows build their value as ""+item.getIraqiModirMobile() and ""+item.getMajaziMobile(). That concatenation turns a null into the four-character string "null", which then shows in the field and is probably sent back to the server if the user saves without touching it. That is the cause of the problem.

I keep the concatenation, since it probably exists because these getters may not return String, and I add a null check that yields an empty string when the value is null. This leaves the other rows alone, because a raw null may be handled differently downstream; that still needs a look. A test should pin down that a null value gives "" and a real number keeps its digits unchanged.